Routines in this class finish a RETURN by assigning -1 to _Sys_ReturnTo and returning -1. That number is the "no label / carry on" result that the runtime already names elsewhere, and other classes sometimes mix the bare number with the name. Every RETURN path should use the named value so the intent is clear and readers need not recall what -1 means.

Four label routines in E_DISP_DE_I_MSG_cl end the same way: after _l(n, 257) they set _Sys_ReturnTo to -1 and return -1. The other routines in the project treat that value as LABEL_NULL. Some comments already call it "LABEL_NULL (-1)", and E_SEL_DE_O_HDR2_cl already returns LABEL_NULL while still assigning -1. Callers such as the _Sys_PostGlobus checks compare against the name or the bare number, whichever they happen to use. The literal works today only because the two values are equal. If the sentinel ever changed, these returns would stop meaning "no jump" and would not show up when searching for the name. Nearby code also uses -3 where LABEL_EXIT is meant.

I swap the literal for LABEL_NULL in both the assignment and the return at each RETURN. Because the value is the same, nothing changes at runtime. I leave the _l markers and the rest of the routines alone. I am not adding a shared helper for the return sequence, since the surrounding style repeats it inline. The other classes need the same change, including the != -1 comparisons after lbl_ calls. Some literal uses of -3 remain, such as label = -3 and status = -3 next to LABEL_EXIT, and they still need a look. A test should check that each routine still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it, so invoke still takes the check() path.